The setRotationAngles-style animation method in the HuevuaezonbiRenderer model, and in the matching methods of the other entity and armor models, uses meaningless parameter names (f, f1 … f4) and bare magic numbers such as 57.295776 and 3.1415927. Nobody can tell what each argument means or why those numbers appear. Make these methods readable and consistent across the models without changing how anything animates.

Today func_225597_a_ in HuevuaezonbiRenderer takes an Entity e and five floats f through f4. It swings the legs with cos(f) and the arms with cos(f * 0.6662), all scaled by f1. The right arm's phase is pushed by 3.1415927. Head yaw and pitch come from f3 and f4 divided by 57.295776. f2 is never read. The Javadoc even spells out the conversion as "57.295776". Other models such as Jamasin and Akaoni already divide by (180F / (float) Math.PI), so the codebase is inconsistent. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll write the constants as (float) Math.PI and 180F / (float) Math.PI and update the comment to say 180/pi.

I'm not pulling in a shared degrees-to-radians helper or restructuring the method. Renaming and spelling out the constant keeps each model self-contained and the edit mechanical. The float results should equal the old literals, since 3.1415927F is the float rounding of pi and 180/pi in float arithmetic should round to the same value as 57.295776F. That is worth confirming rather than assuming. The same edit has to be applied to Monstor, Baffa, Choros, Akaoni, Jamasin and the remaining models. Their comments that mention f, f1, f3 or f4 also need rewording. A simple check would call the method with fixed inputs and assert that the limb and head angles are unchanged, for example that a yaw of 90 gives about 1.5708.